Callback fields and parameters are typed with unclear aliases such as i9.c_2 rather than the standard Kotlin function interfaces. This hides their arity and makes them hard to pass real lambdas to. TimedActionContent's onValueChange should use the standard one-argument function type, like the sibling composable holders.

At present TimedActionContent already implements kotlin.jvm.functions.Function2 and takes its onClick as Function0. Its onValueChange field and the matching constructor parameter, though, are typed i9.c_2, an alias whose meaning is unclear from its name. The same pattern runs through RouteHeader, MapLambda, DaySummaryLambda and ChipComponents, where i9.c_2 stands in the one-argument callback slots. RouteHeader takes the same kind of long, r1.o_2, callback, callback arguments as this class, and there onRetry is also i9.c_2. So I read i9.c_2 as the one-argument callback type and map it to kotlin.jvm.functions.Function1. I am changing the declared types only, not the stored values.

I am not adding an adapter or wrapper around the old type. Mixing the two type families would just move the confusion around. Callers that construct TimedActionContent still need a check, probably in files I have not yet opened, to make sure they pass a Function1 and do not cast to i9.c_2. Any invoke path that casts onValueChange needs the same check. A test should build TimedActionContent with a plain Kotlin one-argument lambda and confirm that invoking the stored onValueChange calls it.